Game screens create a new sound player for every turn, timer warning, card pick/discard and win sound, and never release it. The timer warning repeats on every tick from 10 down, so players pile up. Sounds should be freed after playing, and a missing player should not crash.

Today the winner sound is played through MediaPlayer.create(...) followed by start() inline in both TwoPlayerGameActivity variants. PlayTournamentActivity does the same for the turn and timer sounds, with a comment saying the player is not kept after start. Nothing ever calls release(), and nothing checks for the null that create returns when it cannot build a player. The other sounds go through an activity-local playSound(int), which probably follows the same pattern; it still needs a look. Since player_timer fires on every tick at 10 or below, each turn leaks a steady stream of native players.

I'll put one static helper in Utility that takes a Context and a resource id. It returns quietly on null and releases the player in an OnCompletionListener, so each sound still plays once and then cleans itself up. Releasing at completion is simpler than keeping a shared player per screen, and it lets sounds overlap as they do now. Every call site switches to this helper and drops its android.media.MediaPlayer import. Any activity-local playSound methods should then be deleted. A test should check that the player is released after completion and that a null player does nothing and does not throw.